The self-assigned workouts screen cannot be used right now. It expects its view model to switch tabs, to remember whether search is open, and to give it the settings repository for the primary colour and the member's assign permission, but the view model offers none of these. When a member picks a tab, that choice should hold through later reloads and filtering, and the screen should be created through dependency injection.

SelfAssignedWorkoutsViewModel keeps its three repositories private, so the screen cannot read settingsRepository for the colour and permission values. It has no method the screen can call on a tab change, and no showSearch flag, although the screen reads and writes both. loadWorkouts already starts its three requests with scope.async before any await, which is correct. The problem is the callees, selfAssignedWorkoutsCoroutine and the two similar ones, which probably do not match the helper names the class actually defines. I need to check that and point the calls at requestSelfAssigned, resultRoutine and resultProgram. I could move the colour and permission into uiState, but that is a larger refactor. Since the class itself is internal, making the constructor properties internal exposes nothing beyond the module.

For tabs, updating only uiState.tabSelected is not enough. I think a later load or filter rebuilds the state from initialTab and would undo the member's choice. So changeTab should set initialTab and also copy the tab into uiState. A tab change during a load that is still running needs a look, to confirm that the result keeps the new tab. The Koin viewModel definition also has to be enabled, using the parameter names settingsRepository, workoutRepository and workoutProgramsRepository. A test should confirm three things: changeTab updates tabSelected and the value survives a later loadWorkouts, showSearch starts false, and all three requests are in flight before the first await returns.